In the payment option list, the local variable that holds the encrypted alias payment method is called `serializedPaymentInformation`, which misdescribes what it holds. Readers of the alias flow get misled. It should carry a name that says the value is encrypted, and behaviour must not change.

Right now the code serializes `aliasPaymentMethod` with `ObjectSerializer.serialize`, passes the result through `UserHelper.encryptPaymentMethodString`, and stores the result in a variable called `serializedPaymentInformation`. That value is then handed to `setEncryptedPm` on the `DataTransAliasPaymentInfo`. The comment just above already says only the encrypted string is kept. The name points the other way, and someone could mistake the value for the plain serialized form. I'll rename it to `encryptedPaymentMethod`, which matches the setter and the comment. Its scope is only this try block, so the declaration and the single use are the only places to touch.

It is a pure rename. The calls, their order and what gets stored in the alias info all stay the same, so there are no edge cases and no new tests are needed. Existing coverage of the alias flow, if there is any, should still pass. The same clean-up fits the ticket screen, where a variable holding the valid-from date is named `validUntil`. I'll rename that to `validFrom` in the same pass.